The resource-rules test that checks string format arguments wrongly fails when one string is used from several call sites that pass different numbers of arguments. Today every call whose count differs from the string's placeholder count is reported. String.format ignores extra arguments, so a string with fewer placeholders that some callers over-supply works fine. The check should judge each string by the fewest arguments any caller passes, report at most one mismatch per string, and keep its documentation in step with that rule.

Right now the test goes through each source file and finds every stringResource, getString, StringWrapper or StringResource call that names R.string. For each call it counts the arguments with passedCount, looks up the placeholder count for that name, and reports a mismatch for any call where the two differ. That is too strict. When callers pass different counts, the ones that pass more than the string uses are harmless, because String.format drops unused arguments. What really has to match is the smallest count passed, since a caller that passes fewer arguments than there are placeholders will fail at runtime.

I'll split the work into two passes. The first gathers every resolvable call as a Triple of name, passed count and a file:line location, and still skips calls where passedCount returns null. The second groups the calls by name, skips names that have no placeholder entry, takes the use with the fewest arguments via minBy, and reports only when that minimum differs from the placeholder count. The message keeps its old wording and points at the caller with the fewest arguments, so it stays actionable.

One thing changes with the grouping: a string with several mismatching callers now gives one line, not one per call, and a string passed too many arguments everywhere is still caught because its minimum is too high. If two callers tie for the fewest, minBy keeps the first one it finds. The class KDoc should say the fewest count is what counts, with a short comment on why. The test assertion stays an empty-string comparison.